The finished-tasks screen's load listener still calls the activity's progress and task-display helpers by their old names. The activity now uses the clearer progress-dialog and task-tables naming. The listener must match it so the screen builds and behaves exactly as before.

The listener works as follows today. OnStart shows the progress indicator, and OnCancel, OnError and OnPaserComplete each dismiss it. On completion, a non-null, non-empty list goes to the activity's task display, and a null or empty list gets the "暂无数据" toast for 3000 ms. The progress-dismiss and task-display methods on the activity are being renamed. The sibling listeners (user info, task list, task claim, sign-in, sign card) are moving to the same progress-dialog names, so this one has to follow or it stops compiling. I could leave forwarding aliases on the activity instead. However, two names for one action invite drift, so I'd rather switch the call sites and keep a single name.

Behaviour must not move. The dismiss stays ahead of the branch so the dialog closes on both paths, and the null and empty checks stay as they are. I should still search for any other callers of the old activity names. A test should pin down that OnStart shows the dialog and every terminal callback dismisses it. It should also check that a non-empty list reaches the table display and that a null or empty list only shows the toast.